The organization entity used by the team screens is being renamed to `OrgEntity` across the app. `StudyTeamEntity` now hands back its organization list as `OrgEntity` objects. `TeamAdapter` still declares, builds and copies `AppOrganizationEntity` items, so the team detail screen no longer compiles against the updated entity. The adapter needs to work with the new organization type everywhere it touches organizations. Drilling into a team's sub-organizations must keep showing the same names, user counts and codes as before.

Right now `TeamAdapter` imports `AppOrganizationEntity`, keeps its `teams` field as a list of that type, and takes the same type in its constructor. In the click handler that opens a sub-level page, it inflates a ScrollView holding a RecyclerView and reads `team.getOrgaList()`. It then copies each entry into a fresh `AppOrganizationEntity`, carrying over name, user count and code. `StudyTeamEntity.getOrgaList()` now returns `List<OrgEntity>`, and `ActivityTeamDetail` already builds its `orgaList` from `OrgEntity` and passes it into this adapter. So the adapter's constructor and loop no longer match their callers, and the build breaks.

The fix is a straight type rename in this file: the import, the field, the constructor parameter, the local lists and the per-item copy all switch to `OrgEntity`. I could wrap or convert the old type at the boundary instead. That would leave two parallel entity classes for no reason, while the rest of the codebase is moving to the single new name. I'll keep the copy loop's logic as it is and only change the types, since the setters it calls are probably the same on `OrgEntity`. I still need to confirm that `OrgEntity` exposes `setName`, `setUserCount`, `setCode` and whatever else the loop sets further down.

I also need to check that nothing else in the adapter still depends on the old class. That includes view binding and any casts in `onBindViewHolder`. It's also worth checking whether the adapter calls the old `setPageView` on `NavigationPagesView`, because `ActivityTeamDetail` is moving to `addPage`. A quick check should confirm that opening a team lists its sub-organizations with correct names and counts, and that an empty or null org list still yields an empty page without crashing.